The match dialog's season popup no longer compiles against the current APIs. The season-loaded callback from the PK rank fragment now hands over a read-only list, and the arrow rotation helper now takes float angles. The dialog needs to build again so the season picker and its rotating arrow keep working as before.

Today MatchDialogFragment overrides onSeasonsLoaded from RoomRankCallback with a MutableList<VoicePkSeason>? parameter. It also calls AnimationUtil.rotate on imageView2 with the integer angles 0 to 180 on open and 180 to 360 on dismiss. Both no longer match the signatures they depend on. The override has to take List<VoicePkSeason>? to match the callback. The rotate calls need float literals, 0f/180f and 180f/360f, so the arrow still turns half a turn each way and ends where it started. I would rather match the new signatures than add overloads or casts. The same kind of alignment is probably happening in the other room view models and dialogs.

Inside onSeasonsLoaded nothing should change. A null or empty list still hides the season label and keeps any earlier seasons. If seasons is a mutable field and the code assigns the incoming list to it, I still need to check that. A plain assignment would no longer type-check, so it may need a copy. The non-null assertions in showSeasonPop still rely on the click listener's check. A test should pin down that the empty or null case leaves the earlier seasons in place.